The media item model has an opaque name, FentaLorModel, that says nothing about what it represents. Anyone reading the details UI, grid cells, search adapters or tests has to look it up. Give it a descriptive name across the app, with no change in behaviour.

The data class in app.media holds a media item's type, id, name, content Uri, dates, size, mime type, path and video duration. Its current name, FentaLorModel, is unclear, and so is the composable that dispatches on it, FentaLorInListUI. I'm renaming them to MediaModel and MediaInListUI. A typealias would keep the old name in circulation, so I'd rather do a straight rename. The class's fields and equality semantics stay exactly as they are.

In this file only the import and the type of ItemDetailsSpinnerDataUI's item parameter change. The same edit has to reach every other user: AdSessionController and the image and video search adapters, MediaGroupingUseCase, InfoDialog, the image and video list cells, and the tests that construct the model or type-check against it. Other references probably exist elsewhere, so I'll search the project for leftovers. The existing tests under the new name, such as InfoDialogTest and the grouping tests, should pass unchanged, which confirms nothing behavioural moved.